OwnerContinuation2 extends the Kotlin library's ContinuationImpl and overrides invokeSuspend, while the project's own coroutine machinery works with hf0. It should build and resume on the project's base class, like the sibling continuation classes, so resumption reaches owner.continueFrom.

Today OwnerContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl as its completion, and overrides invokeSuspend. That override stores resultValue, sets the sign bit of stateIndex, and hands itself back to owner.continueFrom. The sibling continuations are being moved onto the project's own base type: most onto hf0, whose resume hook is t, and a few onto Continuation2. So a class left on ContinuationImpl is probably never resumed by that machinery. I move it to hf0 and rename the override to t. The body stays exactly the same, because the sign bit is how continueFrom tells a resumption from a first call.

For the constructor parameter I could use the wider gf0, as vw2 and ResumableCall do. I keep hf0 because it mirrors the concrete ContinuationImpl type it replaces, and it is the same choice ResumeContinuation5 and vw make. Every place that constructs OwnerContinuation2 must now pass an hf0. I still need to check that continueFrom accepts this class after the change. A test should resume the continuation with a value and confirm three things: resultValue holds that value, stateIndex is negative, and owner.continueFrom receives this same instance.